The info list has no test for a like the server refuses. When a topic has already been liked elsewhere and the user taps its like control, the row should keep its count and show no liked mark. This guards against the screen claiming a like that never happened.

The tests in InfoTest already load pages of the info list and wait until the recycler has its rows. None of them covers a refused like. To set one up, I mark topic t43 in the fake server's specialtopics as already liked by u1001 before the tap. Then I click linInfoItemGood on the third row. After that, textInfoItemGoodNum should still read "0" and imageInfoItemGoodPre should stay GONE.

The hard part is waiting. A refusal changes nothing, so there is no condition for waitFor to poll. If I assert at once, the test could pass before the answer has even arrived. So I am adding a helper to LegacyTest, settle(), which runs waitFor until half a second has passed and so keeps the main looper turning while the answer comes back. A fixed wait is crude, but it is the only clear signal when the expected outcome is that nothing changes.